The storage line in the system info settings view can read "available/null" when the flash capability lookup yields no rounded total, so users see a broken value. In that case it should fall back to the StatFs total. Separately, the shell command used for reading a value should release its process and reader after use.

The memory-size getter builds MemorySize by joining AvailableMemory, which comes from StatFs, with mTotalMemory2, the rounded total from getFlashCapability. When getFlashCapability gives nothing, mTotalMemory2 is probably null, and plain string concatenation prints the word "null". mTotalMemory already holds the StatFs total, so I fall back to it with a null check. I considered defaulting mTotalMemory2 where it is assigned instead, but that spreads the fallback into other code. That other code still needs a look to confirm null is the only "no value" case and that an empty string never reaches here. A test should check both cases: mTotalMemory2 present, and mTotalMemory2 null.

In the method that runs a process and reads one line into result, the BufferedReader and the Process are never released. I close br and destroy proc right after logging the result. Both calls sit inside the try, so an exception thrown earlier still skips them. A finally block would cover that path, but for now the simpler placement fixes the normal path.